The cache data source in CachingDataSourceFactory is built with a bare integer, 3, for its behaviour flags, and only a comment says what it means. Readers have to decode it by hand. The flags should be self-describing, so that changing or reviewing cache behaviour doesn't depend on a comment staying accurate.

Right now createDataSource builds a CacheDataSource from the cache, the upstream DefaultDataSource, a FileDataSource for cached spans, a CacheDataSink, the literal 3 and a null event listener. The comment explains that 3 is block-on-cache (1) combined with ignore-cache-on-error (2). That explanation can drift from the code, and nothing stops someone from typing a wrong number. CacheDataSource already exposes FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR, so OR-ing those named constants keeps the value and states its meaning in the code itself. With that in place, the numeric part of the comment can go. The remark that the FileDataSource reads cached spans and that there is no listener stays.

Behaviour should not change at all. The value passed still has to be 3, so a test, if one is written, should only confirm that the constructed source blocks on cache and ignores cache errors. The counter bookkeeping that follows is unrelated and stays as is. Other files get the same treatment for metadata keys, muxer formats and seek modes.